Several static helpers on BehaviorSettingsActivity, the wallpaper behavior settings screen, have opaque numbered names such as access$2000 and access$3100. These helpers are called from the screen's click, gesture, dialog and apply-result listeners. Reading those listeners today means jumping into the activity just to learn what each call does: ending an apply, recording step-dialog consent, checking RTL layout, marking the current wallpaper, filtering repeated taps, or starting an apply. Each helper should have a name that says what it does, so the listeners read clearly on their own. Nothing the screen does should change.

The activity exposes six static helpers that take the activity as a parameter, or nothing at all, and are named only by numbers. Each one has a clear job. access$2000 finishes an apply attempt and returns early, with a warning, if the activity is destroyed. access$2500 sets stepDialogState to 1 and returns 1. access$2700 reports whether the default locale lays out right to left. access$2900 compares the current wallpaper id from the provider with a given id and stores the result in isCurrentWallpaper. access$3100 returns true for a click within 500 ms of the previous one. access$4300 begins an apply and handles the sub wallpaper slot when the preview id is 0. Some log tags already use names like applyWallpaperEnd, which shows the intended meaning.

I will give each helper a descriptive name that matches its log tag or its behavior: applyWallpaperEnd, setStepDialogAgreed, isRtlLocale, checkCurrentWallpaper, isRepeatedClick and applyWallpaperStart. I considered moving these into instance methods or inlining them into the listeners. Either would change the call shape in seven listener classes and risk altering behavior, such as the destroyed check or the click-time refresh. Renaming in place keeps the static signatures, the parameters and the bodies exactly as they are, so the only effect is readability.

Every call site has to follow the rename. That covers ApplyResultListener, StepDialogListener, DeletePopupItemClickListener, MoreButtonClickListener and ApplyButtonClickListener, plus both DeskGestureListener and SelectorGestureListener, which share the repeated-click check. The listener code around each call stays as it is. That includes the settings write of stepDialogState after onOk, the popup offset computed when the locale is not RTL, and the osVersion gate before starting an apply. I still need to search the project for any other reference to the old names, for example through reflection or proguard rules, because a missed caller would fail to compile or break at runtime.

Since behavior is meant to be identical, tests should check that it is. A click under 500 ms after the previous one should be reported as repeated and one at or after the window should not. The destroyed activity should skip the end-of-apply work. The agreement helper should leave stepDialogState at 1. The RTL check should follow the locale's layout direction. A clean build of all listener classes is the first thing to confirm.